The hint-writing coroutine step in the date fragment, and its sibling icon updaters, are written against opaque, unclearly named types for the lambda base, continuation, scope, suspension marker and result check, plus a non-standard `j$.time` date type. Nobody can tell what these classes do or safely change them. I want them expressed against the standard Kotlin coroutine runtime and `java.time`, keeping the current behaviour. The hint should still show the formatted time, and nothing should happen when there is no binding or hint view.

Today `DateRangeHintUpdater` extends `ef.h_2` and implements a raw `Function2`. It takes a `cf.d_2` completion, and `create` returns a `cf.d_2`. `invoke` casts its first argument to `yh.z_2` before calling `invokeSuspend`. That method reads `df.a_2.COROUTINE_SUSPENDED` and passes the result to `z_2.i0` before touching `this$0.binding`. The names are unclear. Judging by where they are used, they probably play the roles of a suspend-lambda base, a continuation, a coroutine scope, the suspension marker and a throw-on-failure check. So I will map them onto `SuspendLambda`, `Continuation`, `CoroutineScope`, `CoroutineSingletons.COROUTINE_SUSPENDED` and `ResultKt.throwOnFailure`. I will also make `Function2` explicitly `Function2<Object, Object, Object>`.

This has to be done as one consistent set. `create` overrides the base class, so its return and parameter types must follow whatever the superclass becomes. Wrapping or aliasing the unclear types would only hide them again. The same pattern exists in `FilterIconUpdater`, `DateSelectionIconUpdater` and `SelectionIconUpdater`, and they move together. The two selection updaters also replace `z_2.a` with `Intrinsics.areEqual` for the date comparison. Switching `$time` from `j$.time.LocalDateTime` to `java.time.LocalDateTime` changes the constructor signature. Whoever in `DateFragment` builds this updater must pass a `java.time` value, and the build's minimum API or desugaring setup still needs a look so that `java.time` is actually available. The unused `coroutine_suspended` local and the ignored `value` argument in `create` stay as they are.

A test should check that running the lambda writes the hint into the binding's hint text with `$time` formatted. It should check that nothing happens when the fragment has no binding or the binding has no hint view. It should also check that a failure result passed to `invokeSuspend` is rethrown rather than swallowed.